When an appointment is cancelled from its row's options in the calendar, the "Cancelled" state shows at once. If the user switches to another tab and comes back, the calendar can show the old state. The cancellation should still show after the calendar reloads.

In the appointment holders, the success path of a state change (AppointmentItemHolder's handler and CalendarEventHolder's state popup) saves the appointment through LocalDataServiceImpl.addAppointment and rebinds the row. Nothing tells the calendar's event list that the server data changed. So when the calendar fragment is rebuilt after a tab switch, it probably repopulates from a list that still has the old state. The fix already used elsewhere is CommonUtils.sendRefreshBroadcast with the "com.pelveren.INTENT_GET_CALENDAR_EVENTS_LIST_SERVER" action. Firing it right after the local save is simpler than having the fragment re-read local storage on every resume. Whether that receiver is still registered when the user leaves the calendar needs a look.

The existing CalendarBillingJobsTest scenario already cancels the 10:30 AM appointment and checks "Cancelled" and the CANCEL state. I extend it. The test navigates to FragmentType.CONTACTS, closes the drawer, reopens the calendar, and waits until the 10:30 AM row exists and "Cancelled" shows again. The existing reschedule check then runs against the reloaded row, so the appointment_already_cancelled message must still come from fresh data.